On the flight screen, when the field list reloads its first page, the previously picked field is dropped from the list. The field toolbar still shows that field's buttons, such as edit and task upload. It should go back to its fresh state, offering a new ground again.

When GroundListComp finishes refreshing, online or offline, it replaces the list and clears selectedItem. Nothing tells the field toolbar, GroundMod, so it keeps the edit, cancel, set-password and upload buttons for a field that is no longer selected. The activity's ground item probably stays set as well. The list comp could reach into the activity directly, but it already uses EventBus, and FlightActivity already subscribes to events such as AltEvent and MultiEvent. So the list posts a GroundListRefreshFinishEvent after both refresh paths. FlightActivity subscribes on the main thread and forwards the event to GroundMod through getMod, null-safe in case the mod isn't loaded.

GroundMod needs a groundListRefreshFinishEvent handler that resets its panel and clears the selected ground. That part still needs writing. A test should pin down that the fresh panel shows set-password and new ground but not split. Picking a field should switch the panel to the field's buttons. Tapping sort-by-time should reload the list and restore the fresh buttons, with getGroundItem null.